The prayer time list adapter still relies on pieces the rest of the app is moving away from. Its debounced click listener import points at an old utils package, it reads colours directly with ContextCompat, and it reads the prayer preferences' time format and shared preferences as properties. Elsewhere, the other adapters and the prayer callback have moved to the shared UI utilities and the current preferences API. The adapter should do the same, so that it compiles and behaves consistently with them.

Right now, the binding for each prayer row picks a tint for the icon. That tint is colorPrimary when the prayer is current and textColor when it is not, and it is read through ContextCompat.getColor. The row then reads prayerSharedPrefManager.timeFormat to decide how the time and its am/pm marker are shown, and reads prayerSharedPrefManager.prefs to look up the alarm state for each prayer by position. The click debouncer comes from com.easy.quranapp.onetooneclass.utils.listeners. The convention adapter now resolves colours through app.theme.ColorResolver and imports DebouncedClickListener from app.ui.util, so I'm aligning this adapter with it rather than keeping a second path.

The change itself is small. I swap the DebouncedClickListener import to app.ui.util and add the ColorResolver import. Both colour lookups go through ColorResolver.resolve with the same context and colour resources. I also call getTimeFormat() and getPrefs() in place of the property accesses. I'm assuming the preference manager now exposes these as functions rather than Kotlin properties, and that still needs a check against that class. The when on format.ordinal and the per-position alarm lookup keep their logic. Other uses of ContextCompat in this file, if any, still need a look, since the import may become unused.

For a test, I'd pin down a few things. The current prayer's icon should get the primary tint and the others the text colour. Each time format ordinal should still place the am/pm marker as before. The alarm state should still come from the per-prayer key for each position.